The safe-lock test carries its own private helpers for tapping keypad digits. They walk the view tree looking for a Button whose text matches each digit. Other screen tests are on the way, such as the new Mine-tab tests for the safe-lock setting, and they will need to enter codes the same way. The keypad-typing logic should be shared across tests instead of living in one class, so each test does not copy it.

Right now SafeLockTest has a private type(activity, digits) method. For each character it calls key() on the window's decor view and performs a click. key() recursively searches ViewGroups for a Button whose text equals the digit. This works, but it is local to this test, which is why the file imports View, ViewGroup and Button. Any other test that has to pass the lock screen or set a code would have to duplicate it. The tests already drive the app through AppDriver (texts, next, stopApp), so tapping keys belongs beside those helpers.

I'll move the search-and-click into AppDriver as tapKeys(activity, digits) and call it where type() was used, for the wrong code "1111" and the right code "2580". I'll then drop the now-unused imports. The behaviour should stay the same. It should start from the decor view, match Button text exactly, and click in order. One thing to keep in mind: the old helper would throw a NullPointerException if no key matched. In a shared helper a clearer failure naming the missing digit would help. The existing assertions stay as they are and cover the move: a wrong code leaves the lock screen up with "Wrong code. Try again", and the right code opens MainActivity and finishes the lock.